Dragon damage tracking only credits melee hits from players. Arrows and other projectiles that a player fires at the Ender Dragon count for nothing, so bow users can out-damage everyone and still lose the Dragon Egg. Projectile damage should count toward the player who shot it.

Right now onDragonDamage returns early unless event.getDamager() is a Player. When the damage comes from an arrow or another projectile, the damager is the projectile entity, not the player, so recordDamage is never called. Ranged damage against the dragon vanishes from the leaderboard and from the egg award. The fix is to resolve the attacker first. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager, then run the same Player check as before. Anything else, such as a projectile shot by a mob or a dispenser, or a non-player damager, still returns early. Everything after that is unchanged: MONITOR priority with ignoreCancelled, and recording getFinalDamage.

In the listener test I add a projectile shot by Alex that hits the dragon. Alex's melee plus arrow damage should add up and beat Steve, so Alex tops the action bar and receives the egg.